Setting a user id or a single custom data key from the Dart side over the "slog" channel does not show up in what the configured loggers, such as the file logger, write. Later log lines should carry that user id and custom data.

In the plugin's configParam, the setUserId case and the single-key custom data case call SLog.setUserId and SLog.setCustomData. Those calls probably do not reach the loggers that SLogConfig holds in sLoggers, so a FileLogger set up from the app's properties never learns the id or the key. SLogConfig already has setUserId, which stores the id and runs applyUserId, and setCustomData, which stores the pair and passes it to every logger in sLoggers. Both are private, though. I will make them package-private so the plugin can call them directly, instead of copying the loop into the plugin or adding more forwarding methods to SLog.

The resetUserId case and the map form of custom data still need a look to confirm they reach the same loggers. A Robolectric test should send "setUserId" and log, then send "resetUserId" and log again. The first file line should contain user=user-7 and the second user=Anonymous. It should also check that "setCustomDataForKey" with key "screen" and data "home" appears as screen=home in later lines.